The segment adjustment coach overlay cuts a hole over the control it is teaching, but tapping that control inside the hole does nothing, because the overlay still swallows the tap. The highlighted control should respond to a tap during the tour, as the coach's text implies.

The overlay's full-size touch layer sits above the screen at zIndex 1f. Its pointerInput, keyed on hole and stepIndex, watches the Initial pass and leaves touches that start inside the hole unconsumed. That is not enough. Compose hit-tests siblings topmost first, so the layer still takes the down event, and an unconsumed event does not fall through to the control beneath. The other coach overlays have the same fault. Their shared file gets an internal outsideHole(hole) shape: the full rect plus the hole, with EvenOdd fill.

So I add .clip(outsideHole(hole)) before pointerInput, which takes the hole out of the layer's hit area. I keep the in-hole check in the handler rather than rewrite it. If hole is null, the shape is just the full rect, so everything is still blocked. I should confirm that hole is in the layer's local coordinates. A test should tap the highlighted control's centre during the coach and assert that its action runs.